The personal-info edit screens pick what to edit and save from a bare integer flag: 1 is the short name, 2 the position, 3 the email, 5 the website, 6 the company name, 7 the address, and 4 the company-size picker on the drop-down screen. These numbers are repeated across several switch statements and two activities with only comments to explain them. It is easy for the sender and a receiver to drift apart, or to add a field on a wrong number. Each flag should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is.

Today the text-edit activity reads mFlag and switches on it three times. The first switch picks the label string and the current value from the login info. The second fills the AjaxParams key: "simpleName", "email", "name", "companyUrl" or "address". The third, after a response with code 100, writes the new value back into the cached login info. All three use raw literals, and only the first carries comments such as 简称 or 邮箱 to say what each number means. The drop-down activity does the same with mFlag == 4 to choose between initCompanySize() and initHR().

The real problem is that the meaning of each number lives in no single place. The flag is probably set by whoever opens these screens, most likely PersonalInfoView, so the sender and both receivers each encode the mapping on their own. The cases are not even in numeric order (5 comes before 3 in the first switch), and that makes mistakes easy to miss.

I will define the flags as public static final int constants on PersonalInfoView: FLAG_NAME, FLAG_POSITION, FLAG_MAIL, FLAG_SCOPE, FLAG_URL, FLAG_COMPANY_NAME and FLAG_ADDR. Then both activities refer to them. The view is the natural owner because it is probably where the flag is chosen and passed along, so the values sit next to their origin. An enum would read better, but it would change how the flag is carried between screens and would break switch-on-int code. Constant ints keep the transport format the same. They also remain compile-time constants, so they still work as case labels, which a non-final or computed value would not.

The main risk is getting a value wrong. The constants must keep today's numbers exactly: name 1, position 2, mail 3, scope 4, url 5, company name 6, address 7. Any slip would silently send a field's value under the wrong server key or write it into the wrong login-info field. Anything that reaches the default branch must still do so, so the set of cases in each switch stays the same and only the labels change. I keep the Chinese comments on the first switch, since they still help readers.

Besides the two activities, I need to check that the constants exist on PersonalInfoView with the values above, and that the view uses them when it launches these screens. I should also look for any other caller that passes literal flags to either activity and move it over too. Otherwise the old coupling is still there, just in a different spot. I also need the imports of PersonalInfoView in both activities.

A test should pin each constant to its current integer, so that a later edit cannot renumber them without notice. It should also check, for each flag, that the text-edit screen shows the expected label string and sends the expected parameter key. Finally, it should check that FLAG_SCOPE sends the drop-down screen to the company-size list while any other flag gives the HR list. A quick manual pass over each row of the personal-info view should show the same screens and saved values as before.